Snackbar messages across the app currently use the app's own duration type from the course detail package rather than the standard Compose Material 3 one. The task is to move every snackbar message onto the Material 3 duration, so durations come from a single source that the Compose snackbar host understands directly.

EnrollmentAction builds a SnackBarData when the payment flow finds no network. It passes the offline message, ScrollDirection.TOP, SnackBarDuration.Short from app.coursedetail, the info icon and false. The same construction appears in ShowErrorSnackBar, ResultCallbackHandler, EnrolNowAction, VerifiedSnackbarLambda, EnrollAssessmentAction, the webinar UiState, MessageResultHandler, the address form helpers and a Java DispatchingLambda. All of them depend on a custom enum that probably only mirrors Material 3's SnackbarDuration.

The fix is to point the import at androidx.compose.material3.SnackbarDuration and use SnackbarDuration.Short. I'm not adding a converter or type alias, because that would keep two types alive. This only compiles if SnackBarData's duration parameter is itself typed as the Material 3 enum. That class, and wherever it is consumed, is in another module and still needs a look. So does any remaining reference to the old enum, including the Java caller.

Behaviour should stay the same: Short maps to Short. A test should build a SnackBarData on the offline path and check its duration is SnackbarDuration.Short.